The cooldown on the mobile verification-code screen ignores which number the code was sent to. If a code was just requested for one number and the user opens the screen for a different number, the screen keeps counting down and requests no code, so the new number waits up to the full cooldown. The cooldown should apply only when the same number is entered again.

Right now, when the holder is set up, it compares System.currentTimeMillis() with SdkUtil.lastVerifyCodeTime. If the gap is under MAX_TIME, it disables the button and resumes a MyCountDownTimer for the time left. Otherwise it requests a code at once. The only shared state the check reads is that one static timestamp, which every dialog in the process sees, so the check can't tell which number the timestamp belongs to. A switch to a new number therefore inherits the old number's cooldown.

I'll store the number next to the timestamp as a new static, SdkUtil.lastVerifyCodeMobile. The request path sets it at the moment it stamps lastVerifyCodeTime, which happens before the request goes out, so a failed request still records both. The resume check then requires TextUtils.equals(mobile, lastVerifyCodeMobile) as well as the time test. TextUtils.equals handles null, which covers the first launch when nothing is stored yet. Keying a map by number would also work, but it adds more than a single last-request cooldown needs. A test should check that the same number inside the window resumes with no request, that a different number inside the window requests immediately, and that the same number after MAX_TIME requests again.